Picking the preset-plan entry (type id 013) from the goods search opens the preset plan screen, but that screen is not told which purchase plan the user is searching for. The preset screen should open knowing the plan the search was started for, so importing a preset into it works.

Right now `switchFragment` in `LeftFragment` only acts when its host is `SearchGoodsActivity`. For typeid "013" it starts `SetoutplanActivity` with a bare Intent and finishes the search screen. Any other choice calls `switchConent(url, typeid)` on the host. Because the Intent carries no extras, `SetoutplanActivity` has no way to learn which purchase plan the user came from. The search activity itself probably receives that plan as the "purchaPlanid" extra on its own Intent, and it finishes right afterwards, so the id is lost.

The smallest fix is to copy `getActivity().getIntent().getStringExtra("purchaPlanid")` onto the outgoing Intent under the same key. That keeps the key the one the plan screens already use, so I add no new contract. If the search was opened without a plan id, the extra is just null. `SetoutplanActivity` probably needs a look to confirm it reads that key and copes with null. A Robolectric test should follow the 013 choice from a search started with a plan id, and assert that the started Intent carries the same "purchaPlanid" and that the search screen is finishing.